The factory that supplies VerifyProximityUseCase still uses the unclear types dz, to and xw1 for its interface, class annotation and LoginService provider. Its sibling DataModule login factories are moving to Dagger's standard factory, provider and generated-marker types. This one should match them, so the login wiring reads and links the same way everywhere and callers can pass standard Dagger providers.

Right now DataModule_ProvidesVerifyProximityUseCaseFactory implements dz<VerifyProximityUseCase>, is annotated with @to, and keeps its LoginService dependency as an xw1<LoginService>. Both the constructor and the static create method take that xw1 type. The names are unclear, and they don't line up with what the neighbouring factories become. The logout, QR, auto and user login factories all switch to dagger.internal.Factory, dagger.internal.Provider and @DaggerGenerated. Leaving this one on the old types would make it the odd one out. Any component code that creates it would then have to supply a different provider type.

So I swap the interface for Factory, the annotation for DaggerGenerated and every xw1 for dagger.internal.Provider. I keep dagger.internal.Provider rather than a javax.inject one so it matches the sibling files. Constructor and create signatures otherwise stay the same: module first, then apiProvider. The rest of the class probably calls apiProvider.get(), which still resolves on Provider, but I need to check the body for any remaining reference to the old types. I also need to find the component code that calls create. A test should build the factory with a stub Provider and check that get() returns what the DataModule method yields for that LoginService.